TextLabel still calls the old text-measuring, text-drawing and tiling helpers: Engine.textWidth, textHeight, drawText and TileMap.scaledDelta. Elsewhere the code now uses the consolidated Engine and TileLayer names. Label measuring and centered drawing should work through the same API as everything else so the project compiles consistently.

TextLabel measures its string with Engine.textWidth and Engine.textHeight. In setBounds it centers the text in the given rectangle using TileMap.scaledDelta with a factor of 1 << 15, then draws it with Engine.drawText. Code around it has moved to a single naming scheme. LevelButton already draws labels with Engine.drawString, Engine.stringWidth and Engine.fontHeight, and is switching from TileLayer.align to TileLayer.scaledDelta to position them. ScrollController and ButtonWidget are switching to TileLayer too. TextLabel is left pointing at names that no longer match, so I rename its calls to the same ones. I am not adding wrappers or aliases, since that would keep two vocabularies alive.

The logic itself stays as it is. The null-text checks still return 0 from getWidth and getHeight and skip drawing in setBounds. The alignment factor stays at 1 << 15 for half-way centering. I should still check that the old Engine and TileMap methods have no other callers before anything depends on them going away. A test should confirm that a label in a known rectangle draws at the same centered offset as before, and that null text draws nothing and measures zero.